The tab navigator, and several view models that go with it, call the lifecycle, fragment and Rx libraries through short, unclear names. Examples are `k0` for the live-data holder, `p(...)` to set a value, `e()` on the disposables, `j()` to finish a transaction, `A`/`q` inside a fragment transaction, and `Schedulers.a()`. Nobody can tell what these calls do without looking them up. That makes tab switching and teardown hard to review and risky to change. The code should use the libraries' ordinary public names, and tab selection, switching and release should behave exactly as they do today.

Today `TabNavigator` keeps its selected tab in a `k0<PageInfo>` and writes it through `p(...)`. `release()` calls `disposables.e()`. Both fragment transactions end in `.j()`. When switching tabs, the code applies `A(fragmentToShow)` and `q(currentFragment)` to the other backstack holders. The tab-switch stream subscribes on `Schedulers.a()`. From the surrounding code I read these as `MutableLiveData`, `setValue`, `clear`, `commit`, `show`, `hide` and the computation scheduler. Every name is opaque as written, and some of them probably do not match the public library API at all.

The fix is to write the public names directly. I don't want a wrapper or alias layer, because that would keep readers one step away from the real API. I need to pick equivalents that keep behaviour the same. The original call assigns synchronously, so it becomes `setValue`, not `postValue`. That fits here: `selectTab` runs inside `showTab`, which the tab-switch subscription observes on `AndroidSchedulers.mainThread()`. On the disposables I use `clear()` and not `dispose()`, so the container stays usable after `release()`. The transactions stay plain `commit()` with their existing `runOnCommit` callbacks, so the restore and focus ordering does not change.

The same renaming runs through the view models that share these types. `CastViewModel` and `PartnerSsoViewModel` get `MutableLiveData`, `setValue`, `value`, and `map`/`subscribeOn`/`observeOn` with the io scheduler. `LunaDebugViewModel` gets `andThen`, `flatMapCompletable` and `doFinally`. In `PartnerSsoViewModel` the call that posts the partner list becomes `postValue`, and the other setters become `setValue`. I keep that split so timing stays as it is. Other files probably use these names too, and they still need a look so nothing mixed is left behind.

A test should show the following. Switching to an index shows that holder and hides every other one. `tabSelection` emits the matching `PageInfo` once the transaction commits. `restoreTab(defaultTabIndex)` runs after the initial commit. Calling `release()` stops further tab-switch emissions from reaching `showTab`.